The mailing-address test only checks a narrow slice of the feature. It starts from a canned logged-in user and hands AddressActivity a hand-built address bundle, so it never shows that a real user can reach the address screen from the me tab. It never checks that a new user starts with no address, or that a region can be picked and a first address saved. It never checks that a saved or edited address is still there when the me tab opens the screen again. The test should follow the real path from login onward and confirm the address is kept.

Right now the test calls Me.loggedIn() and builds a PassAddressBundle by hand: a name, a phone, a Shanghai address, a detail, ids, and setComplete(true). It opens AddressActivity directly with that bundle as the "passAddressBundle" extra. It then checks the three text fields, taps tv_edit, changes the detail and commits. Last, it checks that the same AddressActivity instance shows the new detail. Beyond the server's answer closing the edit with "修改成功", the only fact this covers is that the address screen shows whatever it is given and updates itself in memory after an edit.

That leaves gaps. Nothing proves that the me tab passes the user's real address when it opens the screen, because the test supplies the bundle itself. Nothing proves the address survives the round trip through the server (UPDATEADDRESS 4020): a bug where the update only patches the open screen would still pass. The empty-address path, rl_new_address, is never touched, and neither is the region picker on tv_local. That path is the one a new user actually takes.

So I'm rebuilding the test around a fresh login, Me.login("13900001006"), the same way the profile and certify tests move to Me.login with their own numbers. Each test gets its own user and starts from a blank state. I'll add a small helper, fromTheMeTab. It taps linear_address on the fragment's view, asserts that the started intent targets AddressActivity, and opens it. The intent the app itself produces then carries whatever bundle the me tab holds, and I don't rely on Me.open with a handmade Intent. That also lets me drop the PassAddressBundle and RuntimeEnvironment imports.

The region picker is the awkward part. Tapping tv_local shows a PopupWindow whose lists probably load asynchronously. Pressing btn_save too early likely does nothing or leaves the popup open. I'll grab the latest popup through Shadows.shadowOf(Me.app()) and poll with Idle.until, clicking save each time until the popup stops showing. The profile test needs the same thing for cityLocation, so the approach stays consistent. Whatever the picker defaults to is what gets saved. I expect "北京 北京市 东城区", and I'll assert that string once the address screen is reopened.

After the first commit I check three things: the edit finishes, the toast says "修改成功", and the first AddressActivity shows "王府井大街8号". Then I reopen through Me.meTab() and fromTheMeTab, and check both tv_address and tv_detailed_address. That check is the real proof the address was kept and passed on. Next I edit via tv_edit to "王府井大街10号3楼", commit, wait for finishing, and open the me tab a third time to confirm the edit also persists. One concern is that the me tab might come back before it has reloaded the user's data. Me.meTab should probably wait until text_name is non-empty as well as until decorator_status is set, so the tab's state is loaded before I tap anything.

The test should pin down the complete journey, with assertions after each step. A new user opens an empty address screen from the me tab. The region is picked and the detail typed and committed, and the screen shows the new address on return. The me tab, opened again, passes along that region and detail. An edit made from there survives one more reopening. I'll rename the method to anAddressSetAndEditedIsKept and rewrite the class comment to match.